Several editor and picker screens hand their result back to the caller as a bare -1, with comments explaining that -1 means a successful result. That is hard to read and easy to get wrong. The screens should report success in a self-explanatory way, and callers should see no change in behaviour.

In this editor activity, both success callbacks behave the same way. The one in fromCarBaseInfoComit and the one after the "设置成功" toast each put the edited text under "content" on getIntent(), call setResult(-1, intent), and finish. The Javadoc even spells out "RESULT_OK (-1)" to explain the magic number. ChoseSpeedBoxActivity and ChoseFuleActivity follow the same pattern and carry inline comments saying -1 is Activity.RESULT_OK. I'll swap every literal for the RESULT_OK constant the activity already inherits. Then the comments no longer need to translate the number, so I'll trim them and leave in the note about "content".

The value stays -1, so callers checking resultCode against RESULT_OK are unaffected. The failure paths stay as they are. A test should launch each screen for a result, simulate a successful API response, and assert that resultCode equals RESULT_OK and that "content" holds the submitted text.